In the EMS service settings dialog, the Browse, Next and Cancel buttons only respond when their localized labels read exactly "Browse" (any case), "Next" and "Cancel". With any other translation, clicking them does nothing, so users on a non-English locale cannot pick a config file, continue or cancel. The buttons should work whatever text the resource bundle gives them.

Today the three handlers compare e.getActionCommand() against fixed English strings. No action command is set on buttonBrowse, okButton or cancelButton, so Swing reports each button's text, and that text is localized. Browse is compared with equalsIgnoreCase("Browse"), while Next and Cancel use case-sensitive equals. Any other translation, or even a change in case for Next or Cancel, makes the click a silent no-op. One option is to set explicit action commands on the buttons and keep the string checks. But each handler is tied to a single button, so comparing e.getSource() against buttonBrowse, okButton and cancelButton is simpler and does not depend on the labels at all. The same fix is going into the sibling dialogs, so I keep to the same pattern here.

Nothing else in the handlers changes. Browse still opens the chooser at the parent when the typed path does not exist. Next still returns early when _canExit fails. Cancel still stays open when showYesNo returns 1. A test should give the buttons a non-English label, fire each one, and check that the handlers run: buttonEvent is set on a validated Next, and the confirmation is shown on Cancel.